The native ad list item for Facebook Audience Network ads is written against cryptic single-letter types and methods: it extends b_2, overrides d and e, and casts the holder to a. It is hard to read and maintain. It should be expressed in terms of the recycler item library's real API, with a clear bind step and layout lookup. The ad rendering must behave exactly as before.

Today FacebookNativeAdItem extends b_2 and overrides d(viewHolder: e, position) and e(). Inside d it casts the holder to a so the synthetic view accessors such as native_ad_container resolve on itemView. It then inflates item_row_native_fb into that container. e() returns layout_fan_native_container. The names tell a reader nothing. These same unclear types also appear in the MoPub, AdMob and photo items, and the fragment builds a b.j.a.c adapter with c(...) calls. Doing this one file alone would leave the adapter and the items out of step, so all of them move together onto Groupie's Item, GroupieViewHolder and GroupAdapter.

Here I extend the kotlinandroidextensions Item and override bind(GroupieViewHolder, Int) and getLayout(). That holder already exposes the container view for the synthetic imports, so the cast becomes unnecessary. I keep the local variable so the body below stays untouched, and I update the comment that refers to d. A test should check that getLayout still returns the container layout. It should also check that bind places the inflated Facebook ad row inside native_ad_container.